The callback that reads the first recorded day still reports into the old friends screen, but that screen's loading sequence now lives in the statistics page. So the first-day lookup no longer reaches the page that needs it, and the statistics chart cannot learn where its date range starts. The lookup should fill in the statistics page's start date and then let that page continue loading, with the same behaviour as before for empty keys, no results and failures.

Today FriendsTimeSync holds a FriendsFragment. In onDataChange it walks the children and parses the key (not the value) of the first child with a non-empty key into lastDate, then stops. If every key is empty or there are no children, lastDate keeps its old value. Either way it then calls FriendsFragment.onDateLoaded, so the sequence always moves on. onCancelled calls only getClass on the fragment, so a failed read stops the chain. The owner has become StatisticFragment: the sibling callbacks and timer tasks now take it, its start date is sUntilTime, and its next step after the date is loadSUntil. That is why this listener has to follow.

I am keeping the logic as it is and changing only the owner type, the field, the follow-up call and the doc comments that name them. BucketCallback also writes sUntilTime, but only when it is still null, and it leaves the next step to the page's timeout. This value listener overwrites the date and advances the sequence itself, and I am not merging the two behaviours here. A test should pin down four things. The first non-empty key wins, and later keys are ignored. Empty keys and an empty result leave sUntilTime unchanged but still call loadSUntil exactly once. A cancelled read never calls it. I still need to check every place that constructs FriendsTimeSync, so that each one passes the statistics page.